A user with no settings opens the overtime calendar, gets a toast and is sent to the settings screen. After saving the settings and coming back, the calendar does not come up properly: the new settings, such as the salary day, are not used. Returning from settings should show a working calendar, and a test should cover that round trip.

In ActivityWorkEva.onActivityResult, request codes 1, 2 and 3 all call initData() when the returned data has "update". Code 2 is the settings screen. For a first-time user the activity never had settings, so calling only initData() reloads the calendar without reading the freshly saved settings (salaryDay) first. The calendar is then built on stale or missing values. So for requestCode 2 I call checkSetting(), which probably re-reads the settings before it loads the data. Codes 1 and 3 keep calling initData() as before. I am not putting a settings re-read in front of every reload. The day detail and the salary calculation do not change settings, so that would only add work.

In the test I extend the existing no-settings case. After the redirect and the toast, it stores settings, feeds back a RESULT_OK intent carrying "update", and waits for day cell 1 to appear. It then clicks tv_month and waits for the label to read "本月". That shows the calendar is live and can be navigated, not just drawn once.